On the Xt pay-order screen, tapping confirm pay does nothing, so users cannot pay for an order. It should start an Alipay payment for the order, but only when Alipay is ticked and the order is known, and then report the result.

Today confirmPay() in XtPayOrderActivity has an empty body, so the confirm button is dead. The screen already holds what a payment needs: para with orderNo and remainingPaymentTime, and the alipayCheckBox. I don't want this screen to fetch a signature and run Alipay's PayTask itself. PaymentsActivity already does that work: it asks the backend for the order's signature, runs PayTask and reads the order's status back. So I launch it with a query string of orderNo plus expireMillis taken from remainingPaymentTime. Alipay is the only payment method, so the checkbox must be ticked.

For edge cases, I return early when orderNo is null or empty or the box is unticked. That gives the user no feedback, which may need revisiting. A null remainingPaymentTime becomes 0, and I still need to check how the cashier reads an expiry of 0. A test should confirm that the launch carries the right orderNo and expiry, and that nothing launches when either guard fails.